The add-number screen of the free Wi-Fi login still has clutter that hides what the code does: a hand-built array passed into a varargs call, an empty array passed to start the background task, and a cast on a list element whose type is already known. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today onCommunicationTaskPrepare wraps the password bytes in a one-element byte[][] before passing them to Utils.calculateHash. The sending path casts getFreeWifiNumbers().get(0) to FreeWifiNumber and starts the task with execute(new Void[0]). The explicit array and the cast probably only look required because calculateHash and execute take varargs and the list is already typed. Dropping them lets the compiler build the same arguments, so the calls stay the same. Other screens, such as the cabinet request fragment, get the same treatment so the style matches.

I need to confirm that calculateHash really is declared as byte[]... and has no byte[] overload. If it has one, passing the bytes directly would pick a different method, and the hash could change. I also need to confirm that getFreeWifiNumbers returns a list of FreeWifiNumber. The empty-list path still throws IndexOutOfBoundsException from get(0) and hides the progress spinner, leaving mSendTask null. A test should pin down that the same password gives the same hash as before, and that an empty list still returns early with no task started.